The bug-submit Flutter channel should read the signed-in user the same way the rest of the app now does, so that bug reports carry the right user and user id. The media picker it opens should also deliver its result to the fragment that asked for it, not to the hosting activity.

Right now BugSubmitChannel reads `AccountManager.instance.currentAccount` twice while building the environment map: once into `user` and once for the "userid" entry. Other callers, such as `Util.getUserId`, `AppContactManager` and the new `SpFactory.getUinSp`, go through `delegateGetCurrentAccount()`. If this channel keeps using the plain property, it can probably disagree with them about who is signed in. I will switch both reads to the delegate rather than cache one account object. That keeps the edit small and each entry reading from the same source as the rest of the app. The other callers check for a null account or a null `userId`. I still need to check what the delegate returns when nobody is signed in, because this code dereferences `.userId` directly.

For the picker, `fragment.requireActivity().registerForActivityResultOnDemand(...)` ties the launcher to the activity, while `MediaPickCallback` already holds the fragment. Registering on the fragment itself scopes the result to the fragment that asked for it, and it no longer needs `requireActivity()` to succeed first. I need to confirm that the on-demand helper works on a fragment receiver. A test should check that the reported "userid" matches the account set through `setCurrentAccount`.